In the date options class, the static array of date range choices is called sortList. That name suggests sort orders and hides what the list actually holds, which is date filters such as "Tänään" and "Eilen ja tänään". Anyone reading the adapter or the id lookup has to work out what the list is for. The array should be named for what it contains. Behaviour, display order and ids must not change.

The class keeps one private static array of DateOptions, and getAdapter, findIndex and getWithId all read from it. getAdapter hands it to an ArrayAdapter for the spinner. findIndex walks it comparing ids, returns 0 for an unknown id, and throws on a null id. getWithId indexes into it using that result. The only problem is the field name sortList, which is probably left over from a sort-options class. It is private, so renaming it to dateList only touches those three methods, and no other class can refer to it. I'm leaving the Javadoc alone: it already describes ordering and the fallback correctly, and the unknown-id and null-id behaviour stays as it is.

This fits a wider naming cleanup happening in the same pass. In other files a misspelled jumptToSearchResult becomes jumpToSearchResult, getmLocationClient becomes getLocationClient along with its caller in the map fragment, and the parameters of showMap get clearer names. The rename here has no behaviour to test beyond what exists. If there is a test, it should confirm that findIndex still returns 0 for unknown ids and that the adapter lists the same entries in the same order.